The chat message view holders get their layout, view id, drawable, dimen, string and color references from a scattered set of per-type holder classes, and those classes are not even named consistently. This outgoing space-video holder, for example, draws on several of them. The goal is for these holders, this one included, to refer to resources through the module's standard generated R class. That gives one obvious place to find every id, keeps the compiler and resource tooling checking references against real resources, and lets the old holder classes be retired. What each holder shows and how it behaves must not change.

Right now the outgoing space-video holder picks its layout in layoutRes. It uses chatting_item_to_space_video_v2 when ImGrayConfig.isTopicGroupEnabled() is true and chatting_item_to_space_video when it is false, and it takes both from LayoutIds. In bindItemViews it looks up round_progress and img_cancel inside the bubble through ViewIds. If either lookup fails it returns early, so progressHelper stays null and updateSendState skips progress handling. Once the message is SENT it clears the tint, sets video_play_button_normal_v8 from DrawableIds on the play button, rebinds the touch handling and re-enables the image. The card setup has two branches on ChatBubbleDrawables.isV8Style(). Both draw on im_chat_video_arrow_left and im_chat_video_bg. Only the non-V8 branch also reads im_chat_pic_corner_radius from DimenRes and sets fg_im_chat_card_view as the foreground.

The problem is the indirection itself. The ids arrive through LayoutIds, ViewIds, DrawableIds and DimenRes. The sibling holders use DimenIds, ColorIds, StringIds and ViewIds2 as well, so dimens sit behind two different names depending on the file. Someone reading the code cannot tell whether a holder constant matches the resource it seems to name without going to look. Lint and the IDE also lose the direct link between the code and the layout or drawable it refers to.

One option is to fold the holders into a single better-named holder. That would still leave a hand-maintained mirror of what R already generates, and every new resource would need an entry in two places. So I'll point every reference straight at R.layout, R.id, R.drawable and R.dimen, and drop the holder imports in favour of the one R import. I'm doing this across the base space-video holder, BaseCardRVViewHolder and the recruitment card holder too, so that this holder's parent and neighbours don't keep the old classes alive.

The risky part is the names. Each constant has to exist in R under exactly the name the holder used. That includes odd spellings such as tv_from_dirve in the base class, which has to be kept as written and not corrected. If R and a holder ever disagreed, the symptom would be a null from findViewById. Here that would quietly disable progress for outgoing videos and give no error. The gray-config layout choice and both V8 branches should keep exactly the same conditions, with only the source of the id changing.

There is also a compile-level change I have to carry along. The call bubbleHelper!!.bindSendState(activity, message, isSpecialConversation()) probably needs to become bind with the same arguments, to match the helper's current method name. I still need to check that helper's signature. In the base class, the switch lookups are probably moving from FeatureSwitches2 to FeatureSwitch2, and I'll confirm that isMsgImgVideoSizeOptimizationEnabled and isMsgVideoSizeHiddenEnabled exist there. Other holders that still import the old holder classes will need the same treatment before those classes can be deleted.

A test should pin down behaviour, not ids. With topic groups enabled and disabled, layoutRes should return the v2 and non-v2 layouts respectively. An inflated bubble that has both round_progress and img_cancel should end up with a progressHelper. A bubble missing img_cancel should leave it null and still render. A SENT message should show the play button with the v8 play drawable and an enabled image. Both card-style branches should apply their corner radius and foreground without throwing.